When the user confirms ("ok") the wait-for-driver offer panel, the callback should send the "bWait" analytics event with the trip's oid and uid and then close the panel's bottom sheet. Today the handler is wired to the wrong callback method and uses panel and analytics members that no longer match, so confirmation is not handled.

SortCallback is the callback that WaitDriverOfferPanel is to use, though the panel still imports unnamed.WaitDriverCallback. Its handler is trackWaitingShown(state). It reads the trip id from the panel's "extraTripId" argument and sets analytics.shown. It casts the tracker to EventTracker, resolves the uid through uidResolver/UidResolver.resolve, and tracks event 4 "bWait" with type "ok". Then it sets state 5 on panel.bottomSheetBehavior. That does not line up with what the panel and analytics offer. The panel's sheet field is called bottomSheet, and it is private. The uid comes from a UidProvider, which the panel imports. So the confirm path needs to follow the callback contract, which is onAction(actionId), and the current members.

I override onAction and keep the body's logic: oid falls back to an empty string when there is no trip id, and the params stay the same. I set analytics.disabled, cast to AnalyticsTracker, get the uid with UidProvider.getUid(tripId), and set panel.bottomSheet?.state = 5, which is probably the hidden state. To do that, the panel's bottomSheet field has to lose its private modifier. actionId goes unused here. I still need to check whether other action ids should be told apart. A test should check that confirming sends exactly one "bWait" event with the right oid and uid, and an empty oid when there is no trip id. It should also check that the sheet ends in state 5, and that a null sheet does not crash.